The Gabriel plush can be eaten even when the player's hunger bar is full, so players use up plushies without needing food. It should act like ordinary food and only be edible when the player is hungry, while still feeding and sometimes giving its effects.

Right now the eating test gives Alex two Gabriel plushies and eats one at once, with hunger still full. It expects one plush to remain and the print to show food 20 saturation 14.6, so eating is allowed at full hunger. The cause is probably that the plush's food properties mark it as always edible. I'd rather drop that flag than add a special hunger check, so the usual eating rules apply.

The test should pin down three things. First, eating at full hunger fails, with the host line "Alex cannot eat 2 wots:gabriel_plush: FAIL". Second, after the script sets food to 10, eating works, leaving one plush and food 16 saturation 14.6. Third, the effects still show up. That effects test currently eats 60 times in a row. Once only hungry players can eat, it needs to set food to 0 before each of 60 eats so regeneration and nausea still appear over enough tries. The script array grows to 123 entries, with the print at the end.